The generated binding classes, RecyclerListBinding among them, override the data-binding base class through single-letter methods a(), e() and f(), and call an unclear i(). They should use the real ViewDataBinding method names so they read clearly and line up with the library API.

Right now RecyclerListBinding overrides three methods whose `@Override` comments point at an unclear `androidx.databinding.r_2`. The method a() clears dirtyFlags to 0 under the lock. The method e() reports pending work whenever dirtyFlags is nonzero. The method f() sets dirtyFlags to 1 under the lock and then calls i() after the lock is released. These behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. So I'll rename the methods to those names, call requestRebind() where i() was called, import ViewDataBinding, and update the override comments.

The method bodies stay exactly as they are. That includes the lock and requestRebind being called outside it. I'm renaming rather than adding wrappers around the old names, because the overrides need to match the real base signatures. Several sibling bindings follow the same pattern and need the same change. Their comments still mention a(), e(), f() and i(). I'll probably refresh those comments, along with the one in this file. It still needs a check that RecyclerBaseBinding and the other bases declare these methods under the new names, and that nothing else calls the old ones. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.